The floating status bar has three problems. The app should start the status bar service by itself when it launches, unless the user has turned the status bar row off. Today, after a settings screen with its own bar is closed, the floating bar's Bluetooth and Wi‑Fi icons can stop following their broadcasts. Switching the Classic (iOS 6) row restarts the bar, but the old bar's extra window can stay behind, so the user ends up with a stale or second bar. After a switch there should be exactly one bar, of the chosen kind.

Bluetooth state is handled by BlueToothUtils, which keeps one instance per process in a single static field. Every user of it, whether the service's bar or a settings screen's bar, gets that same object. Calling unInstance stops it and clears it for everyone. So when a settings activity that shows its own bar is destroyed, its cleanup probably calls unInstance, and the service's bar loses its Bluetooth listener even though the service is still running. I want each context to own its own instance, so that one user stopping leaves the others alone. The simplest form is to key a static map by Context. getInstance then looks up or creates the entry, and unInstance removes and stops only that context's entry. I considered a reference count on the shared instance. But the listeners are registered against a specific context, and a count would not say whose registration to drop.

The reset path in StatusbarService currently hides the bar, unregisters its receivers and hides the notify bar. The old bar's helper window and tint runnable stay alive, which is how a Classic switch can leave a leftover. reset should also call release on the bar before clearing it, so the next init builds the new kind onto a clean screen. The observer stays registered as before.

This affects the test setup. StatusbarServiceTest.setUp now calls reset to start from a clean process. Once reset also releases windows, running it against a bar left over from an earlier test's application is the wrong move. Simply setting mIos to null models "a new process" more faithfully. The BlueToothUtils field is no longer a single sInstance, so the setup has to clear the sInstances map through ReflectionHelpers instead of nulling a field. SettingsTest and PopupTest probably need the same care. The app will now start the bar service on its own, so they should clear the started-services queue in their setups, and SettingsTest should null mIos as well.

I need a shownBars helper that collects every StatusBar found in the app's windows. That way a test can assert that exactly one bar is present, not merely the first one. shownBar becomes the first of that list, or null when there are none.

The tests I plan to write cover three things. First, the application's onCreate queues a start of StatusbarService. After pref_key_show_statusbar is set to false and onCreate runs again, nothing more is queued. Note that the first check consumes the queued start. Second, for the icon test, I build IosCommonSettingActivity before starting the service, then pause, stop and destroy it. After that, the service's bar must still be the one shown and must still react to Wi‑Fi and Bluetooth broadcasts. Third, for the Classic row, I start with the iOS 7 bar, set pref_key_show_ios6_statusbar, reset, and check that no bar remains. Then I destroy the first service and start again, and check for exactly one bar that is not an Ios7StatusBar.

One edge case is worth noting. The map holds strong references to each context until unInstance runs for it. Every user that calls getInstance, activities especially, therefore has to pair it with unInstance when it is destroyed. I should check that the settings screens' bars do this.